The card binding for cardview_recordingnew implements an interface and uses nullability annotations and a child-lookup helper whose names (tb9, is4, qx4, ub9) say nothing about what they are. Callers and tools cannot treat it as an ordinary AndroidX view binding, and the nullability contract is hard to read. Other binding classes in the app are moving to the standard AndroidX ViewBinding contract, so this one should too, with the standard non-null and nullable markers. Its fields, its inflate and bind methods, and its missing-view reporting should behave as they do today.

Right now RecordingCardBinding implements tb9, marks every field, object parameter and return value with @is4, marks the optional parent in the three-argument inflate with @qx4, and finds each child in bind through ub9.ᠠᠴᠯ(rootView, id). Those names are unclear. From how they are used, is4 reads as "never null", qx4 as "may be null", tb9 as the binding interface that getRoot() overrides, and ub9.ᠠᠴᠯ as a typed child lookup. The class itself is simple. It holds the root FrameLayout, frameRecording (the same FrameLayout), and four TextViews: textName, textSize, textStatus and textTime. bind casts the root to FrameLayout and looks up each child in turn.

The problem is readability and consistency, not behaviour. PluginCardBinding, SuccessDialogBinding and LoadingDialogBinding are all moving to androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable. LoadingDialogBinding used yet another set of names (LayoutBinding, NeverNull, MaybeNull, ChildViewFinder). Bringing this class onto the same AndroidX types means anything that expects a ViewBinding can accept it. It also means lint and Kotlin callers see real nullability information.

I am choosing the AndroidX types over keeping or renaming the local ones. The local names hide meaning, and a project-local wrapper would only add a second vocabulary next to the library's. So I add imports for NonNull, Nullable, ViewBinding and ViewBindings, and replace each annotation one for one. Every @is4 becomes @NonNull and the @qx4 parent becomes @Nullable. Each ub9.ᠠᠴᠯ call becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the existing TextView declarations still compile without casts. I still want to check that the old lookup searched the same scope, descendants of the root excluding the root itself, so nothing that used to resolve now comes back null.

Behaviour has to stay the same otherwise. inflate still inflates cardview_recordingnew detached and calls bind on the result. The labelled missingId block still sets id before each lookup, so that, as the comment says, the first missing child is reported by its resource name. The root cast to FrameLayout is not touched. Once the sibling bindings are done, I should search the project for remaining uses of tb9, is4, qx4 and ub9. If nothing else refers to them, they can probably go, but that needs checking rather than assuming. The build also needs the viewbinding and annotation artifacts on the classpath, which is worth confirming.

A test should inflate cardview_recordingnew through RecordingCardBinding.inflate and check several things. getRoot() and frameRecording are the same instance. All four text fields are non-null. The object can be assigned to a ViewBinding reference. A second check should bind a FrameLayout that lacks text_size and confirm that the failure names that id, not a later one. That pins down the lookup order and the swapped lookup helper.